After the exercise list screen is recreated, for example on rotation, its drag and position state comes back wrong. Fields that were never set get restored as 0f instead of staying unset. The list should come back in the same position state it had before recreation.

Today the fragment restores startingPosition, invisibleWallY and translationY by calling getFloat on savedInstanceState. The existing comment claims a missing key reads back as 0f and that null only happens when there is no bundle. That is the bug. onSaveInstanceState skips null fields, so a field that was null when saved has no key, and getFloat then quietly returns 0f. After recreation the fragment acts as if a real position of zero had been recorded. I want to guard each read with containsKey, so that an absent key restores null and a present key restores its float. I am not switching to a nullable getter like get("...") as Float?, because it needs casts.

Separately, the host activity re-adds its fragment on every onCreate, which probably stacks a second fragment over the one the system restored. Checking savedInstanceState == null there fixes that. A test should recreate the fragment with some fields null and some set, then assert nulls stay null and set values match exactly.